The DbMapper code that builds the per-session map of latest message time and id from a cursor does not work. The SessionState import points at a class that is not at that location. The session id is read from a column with an empty name. Unread/last-message state per session should come out right.

Right now DbMapper imports SessionState from the manager package, but SessionState is nested inside MessageCacheManager. So the import has to name MessageCacheManager.SessionState, or the file won't resolve it. In the cursor loop, the session id comes from cursor.getColumnIndex(""). No column has an empty name, so the index is probably -1 and getString fails or returns garbage. Either way, every row falls under one bogus key in messageMap. The loop already reads messageTime and messageId by their column names. The session key should come from the "tid" column, which I expect holds the session id in that query. I'll confirm that name against the table or query that builds this cursor.

I'm keeping the loop structure, the null-cursor guard, and the messageMap.get(sessionId) == null check as they are. A test should feed a cursor with rows from two distinct tid values and assert that messageMap gets one entry per tid, not everything merged under one key.